Right now the welcome screen signs a delegate in on their email address alone. Anyone who types a registered address gets that delegate's agenda, CMS updates and chat. Sign-in should go ahead only when the passcode field also matches the token the CMS already holds for that user. A wrong or empty passcode, including another delegate's valid token, should give the usual "not recognised" message and leave nothing stored.

Separately, a chat message that arrives while the welcome screen's listener is running is cut short at the first slash, so "Room 2/3?" is kept as "Room 2". Messages should be kept in full.

In `welcome`, the sign-in branch proceeds whenever `welcomeText[0]` is non-null, meaning the email matched a user row. After that it writes `userName`, `memberID` and the rest to the "releaseInfo" preferences and sets up the chat connection. The passcode field `pw` plays no part in that decision. The row loaded into `welcomeText` already carries the user's `userAPIKey` at index 8, so I will require the trimmed text of `pw` to equal `welcomeText[8]` in the same condition. That way an unknown email and a wrong passcode both fall through to the existing toast-and-redisplay path. I prefer this to a separate passcode prompt or a new error message because it keeps one rejection path that the test already pins down.

The edge cases go into `unknownLoginHelpAndCancel` as pairs of email and passcode. An unknown email with an empty passcode should be rejected, and so should an entirely empty form. Anna's real address with Lena's token ("tokenLena1") should also be rejected, since that is a real token belonging to someone else. For each case the test must also check that `memberID` is still "no", not only that no activity starts, so a half-finished sign-in would show up. The successful test now has to fill `pw` with "tokenAnna3"; the email keeps its padding and mixed case as before.

The chat issue comes from the message listener in `welcome` running `StringUtils.parseBareAddress` over `message.getBody()`. That helper is meant for JIDs and drops everything from the slash onward. The body should be taken as it is. `ChatListing` has the same line, so it needs the same fix. Its toast should probably go through `CommonUtilities.showToast`, the same as the other listeners, but that helper's behaviour still needs a check.

To test this after sign-in, I log in as event2016-1 with `TestSupport.chatLogin` and send "Room 2/3?" to event2016-3 through `receiveChat`, expecting two listeners. Both welcome's listener and the connection's own listener should each keep a history row and show two toasts. Every returned row must carry the full body. The extra connection, `lena`, has to be disconnected in the `finally` block next to `CommonUtilities.connection`, so a failed assertion does not leave a session open on the chat server.